The ECG connect alert dialog, which uses a centered layout, shows up anchored at the bottom of the screen rather than in the middle. It should appear centered like a normal alert. The class also should not block normal instantiation of the fragment.

EcgConnectAlertCenterDialog overrides mGravity with Gravity.BOTTOM, even though its layout is dialog_center_ecg_connect_alert_layout and the class is meant to be a center alert. BaseDialogFragment probably applies mGravity to the window, so the dialog ends up stuck to the bottom edge. I'm switching the override to Gravity.CENTER. I'm keeping it as a per-class override and not changing the base default, because other dialogs probably depend on whatever the base sets.

The class also has a private constructor. A DialogFragment is recreated through reflection using a public no-arg constructor when its state is restored, for example after a configuration change or process death. A private constructor can make that restore fail, so I'm making it public. The companion object's factory code can stay as it is. The button listener behavior stays the same, and neither button dismisses the dialog.

To test it, I'd show the dialog and check that it sits in the vertical center. Then I'd rotate the device and confirm it comes back without a crash.